The text-processing rules interface reads as a set of event callbacks (onEntryAdded, onItemSelected and so on), but the rule store and the settings page use it as commands: add, update and remove a rule, and register or unregister a listener. Its parameter types also do not match what callers pass. The interface should describe the rule operations the settings actually perform, with types that fit its callers.

Today TextProcessListener declares onEntryAdded(PreferenceSource), onEntryUpdated(PreferenceSource, MutableState) and onEntryRemoved(ReadOnlyState). Listener registration goes through onItemSelected and onItemRemoved, which take TextProcessSettingsVMImpl.ProcessorListener. The nested EntryListener has onRuleAdded(PreferenceSource), onEntryChanged(RegexFilter) and onEntryDeleted(PreferenceSource). The settings view model already calls processorRepo.addEntryListener(listener) and hands the repo to an unregister action, and SubtitleState implements this interface. The names and types have drifted from that usage: removal takes a read-only state instead of the source the page holds, and the listener parameters name a view-model type instead of the interface's own EntryListener.

I am renaming the methods to addRule, updateRule, removeProcessor, addEntryListener and unregister, and leaving onSettingsChanged unchanged. addRule takes a PreferenceSource.ReadOnlyState, since the store only reads flags, title, tag and subtitle from it to build a row. removeProcessor takes the PreferenceSource the page selected. Registration uses EntryListener, so registration no longer depends on the view model's own types. In EntryListener, onProcessorAdded gets the RegexFilter the store probably wraps a new row in, and the changed and removed callbacks get a PreferenceSource.

The view model's addRule passes a MutableState, so I still need to check that it can be handed to a ReadOnlyState parameter. Every implementer and caller has to be updated, as does the class doc. Tests should pin down three things: an added rule reaches registered listeners as a RegexFilter, unregister stops further notifications, and removal takes the rule out of the processed list.